In ChannelWeatherView, the five-icon level loop stores "how many icons are filled" in a single-letter variable `f`. The comment above it refers to `f` as well. The name says nothing about what the value means. Give it a descriptive name so the fill logic reads clearly, with behavior unchanged.

The loop builds five icons. For each index j it computes data.level divided by 2 as a float, then sets corref to j minus that value. The comment explains the result: level 10 fills every icon, level 5 gives full, full, half, gray, gray, and level 4 gives full, full, gray, gray, gray. The value is really the count of filled icons, possibly fractional, yet it is called `f`. A reader has to work that out from the arithmetic. Other files are getting the same kind of cleanup, such as weatherBean becoming dayData and sevenDaysChart becoming aqiChart, so this fits with that work.

I rename `f` to `fullIcons` in both the declaration and the corref computation, and I update the comment so its example uses the new name. It is a local variable declared inside the loop, so nothing outside it is affected. The arithmetic, the Float.valueOf conversion and the per-iteration recomputation all stay as they are. Hoisting the computation out of the loop would be a separate change. No new test is needed. The existing level-to-icon mapping in the comment should still hold.